The mine-screen tests have two gaps. The logout test checks that the access token is cleared but never checks that the cached user profile goes too, so stale user data could survive logout without anyone noticing. The debug-mode test also reaches into the BLE search screen to check its filter button. That check belongs with the BLE tests and duplicates coverage already there. The suite should assert on what each screen owns.

The logout test opens the confirm sheet, taps "sure", lands on LoginActivity and asserts that "access_token" is gone from the cache. After that it waits for the /api/logout request. It never looks at the "user_model" entry, and that entry is the profile the app reads back on the next start. I want a null check on cache.getAsObject("user_model") placed right after the token check. If logout ever stops clearing the profile, the test should fail there. The token is put back afterward to prove the server now rejects it, and I leave that part as it is.

The debug-mode test ends by opening the add-device menu and asserting that BleScanActivity's fab is visible. That has nothing to do with debug mode. BleScanActivityTest already checks the fab's visibility, and it is moving to AppFlow.addDeviceMenu and AppFlow.next to open the search screen, so the check is better kept there alone. I will delete those lines here and drop the now-unused BleScanActivity import. The radio-button persistence assertions stay. MainActivityTest is also losing its add-device coverage, so I should still check that the BLE test opens the search through that menu path.